The in-app web view hands its JavaScript bridge and local file access to every page it shows, even when a user follows a link off to some unrelated site. Only pages from the site the fragment was opened with, or from the app's own mobile site, should get the bridge and file access. Other sites should still load normally, just without them.

Today the fragment parses the URL it is asked to load, builds a Referer header from its scheme and host, and loads it. It does not remember that host. The WebViewClient's onPageStarted is empty, so nothing looks at where navigation goes afterwards. The bridge object (WebJsApi) is probably attached once when the view is set up and stays attached for every later page, and file access stays at whatever it was set to then. The cause is that the decision is made once, not per page. So I store the host as pageHost at the point where the URL is already parsed, and in onPageStarted I compare the new page's host with pageHost and with the host of ApiUrls.getMobileUrl().

On a match I allow file access and add the WebJsApi object. Otherwise I turn file access off and remove the object. I use onPageStarted rather than shouldOverrideUrlLoading because it also sees redirects and history navigation. TextUtils.equals handles a null host, for example from a data: or about: URL. Such a URL should fall to the "not own" side unless pageHost is also null, and I need to check that case. I also need to check whether the existing setup code still adds the bridge unconditionally, and whether calling addJavascriptObject again with a null namespace simply replaces the old object. A test should load the own host and a foreign host in turn and check that the bridge and file access follow.